The view binding classes in com.hyphenate.easeui.databinding, such as UikitChatVoiceRecorderBinding, depend on an interface and a lookup helper in package B1 (b_2, c_2) and on annotations d.O_2 and d.Q_2. These names are unclear and carry no meaning, which makes the bindings hard to read and ties them to types other code may not expect. The bindings should instead rely on the standard AndroidX view binding interface, child-view lookup and nullness annotations, so they behave like normal generated bindings. Their public fields, methods and failure behaviour must stay the same.

Today UikitChatVoiceRecorderBinding implements b_2 and holds a FrameLayout root plus seven child views: three ImageButtons, three TextViews and a ChatUIKitWaveView. Every field and parameter carries @O_2, and the nullable parent in the three-argument inflate carries @Q_2. bind looks each view up with c_2.a(id, rootView). It keeps the current id in a local and breaks out of a labeled block at the first null, so only the first missing view is reported. The class comment and the bind comments already describe this contract.

The trouble is the vocabulary, not the logic. b_2, c_2, O_2 and Q_2 say nothing about what they are. From how they are used I read b_2 as the ViewBinding interface, since getRoot carries @Override. c_2.a looks like a child-view lookup that takes the id first and the view second. O_2 and Q_2 act as non-null and nullable markers. The AndroidX types that fill those roles are androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation.NonNull and Nullable. Moving to them makes the class read like an ordinary generated binding, and lint and Kotlin callers see real nullness annotations.

I could leave the B1 and d types in place and only rename them. I won't, because then the bindings would still depend on a private copy of library types. Any code that takes a ViewBinding, for example generic fragment or adapter helpers, would probably not accept b_2 unless b_2 extends it, and that still needs a look. Switching to the AndroidX types directly is the smaller and clearer step. One detail needs care: the argument order flips. c_2.a takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to be rewritten, but the id is an int and rootView is a View, so passing them in the wrong order would not compile.

The behaviour must not change. The lookups run in the same order and keep the same casts, so a wrong view type under layout_action_voice_record still throws ClassCastException. A ChatUIKitWaveView subclass under voice_wave still passes. If both tv_voice_tip and voice_wave are missing, only tv_voice_tip is named. inflate still inflates with attachToParent false, then calls parent.addView when asked. With a null parent that call throws NullPointerException, and the @Nullable annotation does not change that. I will leave the comments as they are, since they still hold.

The same substitution applies to the sibling bindings in this package: UikitActivityThreadMemberLayoutBinding, UikitChatMenuItemHorizontalBinding, UikitChatMenuItemBinding and the rest. The divider in the horizontal menu item stays an uncast View. Once nothing imports the B1 and d types, whether they can be deleted still needs a check across the project. The build also needs the viewbinding and annotation artifacts, which it probably already has.

A test should inflate the voice recorder layout, call bind, and check that every field is non-null and that getRoot returns the FrameLayout. It should then bind a root that lacks one id and confirm the first missing id is reported. It should also check that a root with tv_voice_tip and voice_wave both missing names tv_voice_tip. Finally, it should assert that the binding is an instance of androidx.viewbinding.ViewBinding.